The char-attribute helper class carries a large layer of shadow- and effect-named wrappers that only forward to the generic character accessors. Many are misleading: getBlur returns the x scale, getAngle the y scale, getShadowTransparency the blur radius, getTwist the distance, and setShadowAlignment writes the font key. Readers cannot trust these names, and several keys have two or three names each. I want this misleading layer gone so every caller uses the accessor named for the key it actually touches. Stored values, defaults and drawing results must not change.

Today most of the shadow helpers are one-line forwards. setShadowType writes through setCharLanguage, setShadowAlignment through setCharFont, setShadowColor through setCharColor, setShadowAngle through setCharEmphasisRatio, and setShadowScaleY through setCharKerning. Some forward in chains: setShadowScaleX goes to setCharWidth, which goes to setCharScale, and setShadowSkewX goes to setCharEmphasis and then setCharEmphasisWidth. On the getter side, the doc comments contradict the names. getBlur is documented as the x scale and getDistance as the x skew. getShadowTransparency is documented as the blur radius and getBlurRate as the direction. On top of that, getShadowColor, getShadowAlpha, getShadowThemeColor and getEffectType are aliases for getColor, getAlpha, getColorIndex and getShapeStyle, and all of those but getAlpha are aliases already.

That is the real problem. None of these wrappers adds logic, and the names hide which attribute key is read or written. Anyone reading ShadowEffects or DrawingStyleParser has to follow two hops to learn that "skew x" lives under the emphasis width. I could rename the wrappers so each name matches its doc comment. But that still leaves several names per key, and the block comments already explain which style key holds which shadow field. Calling the generic accessors directly, such as setCharScale, setCharKerning, setCharEmphasisWidth, setCharFontScale, setCharSizeRatio and setCharEmphasisRatio, gives one name per key. Readers can follow the key mapping from those comments.

Some helpers do real work, so I keep them. getShadowScaleY reads -493 with a default of 1. setShadowHorizontalOffset and the matching vertical offset write fixed keys. setShadowTransparency and getShadowOpacity convert through ShadeConverter. getColor, getAlpha and getLineSpacingRatio stay too, as does hasShadow, which tests getShadowType > 0. hasDecoration calls getCharStyle directly and still compares against 20. buildWrap writes the same keys in the same order as before: language, the two offsets, font (custom ? style : 0), color, then transparency.

I need to remove the AttributeTable overloads of setCharSize, setCharWidth and setCharEmphasis with care. DrawingStyleParser still calls setCharSize, setCharWidth and setCharEmphasis with a SimpleAttributeSet. Those calls must resolve to SimpleAttributeSet overloads, which I believe exist. I still need to confirm that no AttributeTable caller relies on the removed ones. setCharBold is also removed, so any caller of it has to move to setCharFormat.

Callers have to follow. ShadowEffects moves to the direct setters and uses getCharScale to read the old x scale. DrawingStyleParser.applyRectValues and the shadow-parameter setter use setCharWidth, setCharKerning, setCharEmphasis, setCharFontScale, setCharColor and setCharEmphasisRatio. The removed getters, getShadowStyle, getIlluminationPosition, getColorIndex, getBlur, getAngle, getDistance, getTexture, getBlurRate, getTwist and getShapeStyle, may still be used in the shape writers and drawers. I need to search the whole project and point each call at the accessor its doc comment described. getColorIndex maps to getCharShade, and getShapeStyle maps to getCharStyle. The SimpleAttributeSet setShadowAlignment went to setCharFormat, and its callers need the same check.

Tests should show that behavior does not change. buildWrap should produce identical attribute rows for a custom and a non-custom wrap. hasDecoration should be false only for style 20. In ShadowEffects, a stored x scale of 0 is still treated as 1. The aspect ratio is still preserved: an old x of 2 and y of 3 with a new x of 4 should store a y of 6. The y default of 1 should also hold when nothing is stored.